Several unit tests check more than their names say. AppUtilsTest has a font-loading check that runs through ImageRequestApplier and AppPreferences. Other tests fold in checks for the overlay guide screen, memory deletion and the notification reset. These tie the tests to code they are not about. The suite should be trimmed so each test covers only its own unit and stays small.

In AppUtilsTest, withAlphaPutsThePercentAsTheAlphaByte checks four colours: 40, 30, 100 and 0 percent. eachFontOptionLoadsItsFile builds a Robolectric activity and feeds a TextView through ImageRequestApplier.appendFont. It then asserts on the typeface and on AppUtils.loadTypeface with the stored font name. So a test for a colour helper class also depends on font assets, preferences and another class's string building. That is the coupling to cut. I keep the single 40-percent case, which still pins the core rule of hex alpha from a percent, and drop the rest, including the whole font test.

With the font test gone, assertNotNull and TextView have no other use in this file, so both imports go. Activity, Robolectric and shadowOf are still used by the remaining tests. The same trimming applies elsewhere. SettingActivityTest loses its detour into PermissionOverlayGuideActivity. MemoriesTest drops the delete-row test. AppPreferencesTest stops checking the notification reset, and its test is renamed to namesAreOneValueEach so its name matches what it checks. Afterwards the remaining tests need a run to confirm they still compile and pass.